Attachment kinds are written as bare integers (0, 1, 6, 7) wherever attachments are built, uploaded, shared or previewed, including the gallery pager's share action. Readers cannot tell which kind a number means. The codes should get readable, shared names so each check is self-explanatory and the values stay consistent.

In the gallery pager fragment, sharing the currently visible item builds a ServerAttachment with type = 0, which means an image. The same literal, along with 1 for video and 6 and 7 for the two URL-based kinds, is repeated across the project. This happens in the typeOfAttachment extension, the GeekFile converter, the product picture helpers, the new-post picker and upload code, and the comments presenter's share. Nothing ties these numbers together, so a typo or a misread value would pass unnoticed.

I'll put named Int constants in a ServerAttachmentType holder in the model.file package: IMAGE, VIDEO, YOUTUBE and YOUKU. I'll use them at every site. I'm choosing constants rather than an enum because type is an Int that is deserialized from the server and compared in when branches and listOf checks. Keeping the Int values leaves parsing and UNKNOWN_TYPE untouched. The values must stay exactly 0, 1, 6 and 7, so behaviour does not change. A small test should pin those values, and should check that typeOfAttachment still returns IMAGE for an image with no video name.